The two login entry points, doLogin and doLoginForVerifycode, each assemble the same login request parameters (type, account, password) by hand. That duplication means a change to the login request can reach one path and miss the other. They should share one definition, with no change in behavior.

Right now doLogin and doLoginForVerifycode each build a fresh Bundle, put the type (converted with String.valueOf), the account and the password into it, and pass it to call with the "login" method name. The only real difference is the callback. doLogin wraps the caller's callback with loggedIn(context, password, callback). The verify-code path supplies its own anonymous InternalCallback, which, per its comment, leaves the saved login as it is. The parameter-building code is copied between the two.

I'll pull that construction into a small private static helper that takes type, account and password and returns the Bundle, and both methods will call it inline. The keys and values have to stay exactly the same, including the stringified type, so the request is identical. The callbacks stay untouched. A test should check that both paths send the same three keys with the same values to the "login" call.